The guess-the-music screen builds, configures and tears down its own MediaPlayer every time a new clip comes up. It reaches straight into the shared MediaAudioPlayer's fields (player, duration, playing state) and wires up its listeners itself. That duplicates the wrapper's job and makes player lifecycle bugs likely. Starting a new clip on this screen should go through the shared audio player. Only one player should exist at a time, and the clip should keep looping until the next pass, as it does today.

Right now, each time the screen sets up a new round, it hides the answer text. It then stops and releases whatever player mAudioPlayer currently holds, clears it and marks it not playing. Next it resets duration to -1 and creates a fresh MediaPlayer with looping on, attaching a PlayerPreparedListener and a PlayerCompletionListener bound to the wrapper. It sets the data source from the current entry's path and calls prepareAsync. If setDataSource throws an IOException, it releases the new player and nulls the field. The stop and release sit in one try, so if stop throws, release is skipped. That is a side effect of the lifecycle living in the activity instead of one place.

I want to replace all of that with a single call to mAudioPlayer.play with the current clip's path. This leaves the activity with no knowledge of the player's internals. The PlayerCompletionListener, PlayerPreparedListener and IOException imports then go unused and can be dropped. I'm not copying this block into a new helper in the activity, because the wrapper is the natural owner of its own player field, and other screens probably already start audio through it.

The main thing I still need to look at is what play does inside MediaAudioPlayer. It has to release the previous player before creating a new one, so two clips never overlap when the user advances quickly. It also has to loop, because this screen relies on the clip repeating until the answer is revealed. It should reset duration and the playing state, and handle a bad path without leaving a half-built player behind. A test should advance through several rounds and check that only the newest clip plays and keeps repeating. It should also check that an unreadable path leaves no live player.